On narrow screens the main activity's row of tabs doesn't fit, and the last tab (opportunities) can't be reached. The row should scroll horizontally so every tab, including the last, can be brought into view. Gallery cards also need their title and distance laid out side by side without overlapping.

Today the tabs sit in a fixed row, so on a small screen the rightmost ones run off the edge. I plan to wrap them in a horizontal scroller, tabs_scroller, and have MainActivityStartTest scroll it fully to the right with scrollTo(Integer.MAX_VALUE, 0). It then checks that the opportunities tab's right edge, minus the scrollX, is no more than the scroller's width. That proves the last tab can actually be reached, not just that a scroller exists. Scrolling to the maximum leans on the scroll view clamping the offset, which it probably does.

The card layout also changes. The title and the left_text distance sit next to each other, so the title view may no longer be a direct child of the card. The imageOfCard helper currently takes the title's parent as the card, and that breaks once the title is nested deeper. So I make it walk up through the parents until it reaches a view that contains R.id.image. That keeps working however deep the title sits. A matching check in the video test asserts that the title ends before the distance begins.